Mileage, price, payment and distance figures sometimes round wrongly at exact half-way points. For instance, a mileage of 1500 should read "0.2万公里" under the documented half-up rule but probably shows "0.1万公里". Displayed figures should follow the half-up rule the code comments promise, in every view.

Here the mileage is divided by 10000 and the price scaled the same way. Each result is wrapped with new BigDecimal(double) and rounded with ROUND_HALF_UP to one or two decimals. That constructor captures the exact binary value of the double, and a decimal such as 0.15 is stored slightly below itself. So the half-up rule sees a value just under the half and rounds down. The comments promise decimal half-up on the number as written, so the output is wrong at these boundaries. The same construction appears in the other adapters and view holders that format mileage, prices, down and monthly payments, and distances, so they all need the same fix.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. That is the value the comments reason about. I could instead build the BigDecimal from the source string and divide in decimal, but that restructures every call site, so a one-call swap keeps the change small.

One side effect is that the "starts with 0" checks read the rounded result, so a value right at a boundary may now switch between the 万 form and the raw integer form. That switch is correct.

A test should show that a mileage of 1500 gives "0.2万公里". It should also confirm that the comment examples still hold, such as 123456 giving "12.3万公里" and 158000 giving "15.8万".